The gallery activities hold the same value under different names, and several names mislead. In this gallery, the field that caches ConfigHelper.getStyleId is called wallpaperSettingValue, though it holds a style id and has nothing to do with wallpaper. The photo adapter's array-id and resources fields are named as if they were about titles, when they actually load the photo file list. The context-menu parameter is just arg2. I want names that say what each thing holds, matching the sibling galleries, so the code reads the same across them. Behaviour must not change.

At the moment, onCreate registers the wallpaper-changed receiver. Then, if wallpaperSettingValue is still -1, it fills that field from ConfigHelper.getStyleId(this). The name suggests a wallpaper preference, but the value is the style id. The sibling galleries have the same cached field under yet other names: configId, mode and configValue. I am giving all of them the single name styleId so that one search finds every instance.

In PhotoAdapter, titleArrayResId points at R.array.Gallery114263_photo_index_files, and titleResources is only used to read that array into photoFiles. Nothing about titles is involved, so I am renaming them to photoArrayId and resources. The onCreateContextMenu parameter arg2 becomes menuInfo, the conventional name for a ContextMenu.ContextMenuInfo.

These are pure renames. The -1 sentinel, the read-once check and the order of the receiver registration stay exactly as they are. I considered changing the sentinel or moving the style lookup into a shared base class, but that would change behaviour. I am leaving that for separate work.

The fields are package-private, so I still need to grep the project for any outside reference to wallpaperSettingValue, titleArrayResId or titleResources, and update those as well. The adapter fields are initialised in declaration order, so photoFiles still depends on resources and photoArrayId being declared above it. That ordering stays.

No new test is needed. A compile check plus the existing gallery behaviour (the style is read once, the photo list loads, and the context menu headers appear) is enough to confirm nothing moved.